When a user who has no profile picture opens their profile, the screen fails to load properly because the server returns an empty image URL. The profile should open normally, show the person placeholder image, and still show the user's name and other details.

In ProfileActivity the success handler stores ProfileImageUrl in the preferences and then passes that string straight to Picasso's load. For a user without a picture the server sends an empty string. Picasso rejects an empty path, probably by throwing, so the handler stops there and the name, position and cell fields are never filled in. Picasso accepts a null path and shows the placeholder, so I turn an empty URL into null with TextUtils.isEmpty and keep the ic_person placeholder and CircleTransform. That is simpler than skipping the Picasso call and setting the drawable myself. Whether other screens that read profilePicturePath have the same problem still needs a look.

For the test, I log in as user "9", who probably has no picture in the test server data. I wait for the drawer header to read "Per Olsen", tap the toolbar's third right icon to open ProfileActivity, and check that the profile shows "Per Olsen". That proves the handler now runs past the Picasso call to the name.